After a pilot logs out, the login screen lists the other pilots saved on the device. If one of them unlocks with his PIN in the same activity, project selection must show his own projects. Right now the path through logout and a PIN switch to another saved pilot is not covered from start to finish, and a stale list or an old session here would offer one pilot another account's projects. The start-to-logout shell test should go on past logout: a second saved pilot unlocks with his PIN and sees only his projects.

The shell test today starts online, signs in the default pilot, seeds his identity and a few flight logs, and restores to the dashboard. It opens a log and closes it, goes to account settings and confirms logout, then checks that the login screen is back and SessionTokenStore has no access token. It stops there. It never exercises the login screen's list of saved pilots, and it never checks which projects appear for the next pilot in the same activity.

I see two likely ways the next pilot could get the wrong view. ProjectSelectionScreen gets its view model for the route, and that model probably lives longer than one visit. A second visit in the same activity could then show the list loaded for whoever was signed in before. The fix is in MainActivity: it calls hiltViewModel with a key held in rememberSaveable as a random UUID, so each entry of the route loads for the account signed in at that moment. I prefer this to clearing state on logout, because it does not depend on every exit path remembering to reset the model. The second cause is in the token refresher. When the server refuses an access token that is not yet near expiry, OAuthTokenRefresher hands back the cached token, so TokenRefreshAuthenticator retries with the same refused token. Passing the refused token in fixes that, and it probably matters once a pilot's saved token becomes current after his PIN unlock.

To cover this, the test first needs a second pilot on the device before the default one. I sign in as u-1077 and write his access and refresh tokens into the directory as a PilotTokenRecord valid for an hour. Then I sign in the default pilot, so the session is u-1042. Sam's identity row gets the PIN "1234" and a timestamp one millisecond earlier than u-1042, so the pilot restored at start stays u-1042. I also need imports for PilotTokenRecord and assertFalse.

After logout, the test taps "Sam Okafor" and enters the PIN digit by digit. It uses the last node with each digit's text, since that digit can appear elsewhere on screen. It then waits for "Coastal Erosion Mapping" and asserts that "Riverside Bridge Inspection", the other account's project, is absent, using the screen text as the failure message. The class doc gets one more clause for this step. Separately, AuthSessionRepositoryImplTest should check that a token the server rejects is refreshed and the request retried.